The auth requests in the video player setup are hard to read. A local holding the video view is named `finalediaPlayerControl`, which is garbled and does not say what it holds. The auth type codes are built by parsing strings at runtime. We want the code cleaned up so it reads clearly, with behaviour left exactly as it is.

Today the setup copies `videoView` into a final local named `finalediaPlayerControl` so the anonymous `AuthCallback` can capture it. On auth success the callback checks that `oAuth.openId` and `oAuth.token` are both non-empty and that the view is non-null, then calls `invoke(1001, openId, token)` on it. The name is a mangled "media player control" and does not describe an `IVideoView`, so I'm renaming it to `partnerVideoView`. It still has to be a final local for the inner class to capture it, so I'm keeping the local and only changing its name.

The auth codes are passed as `Integer.valueOf("80")` and `Integer.valueOf("108")`. They parse constant strings and autobox for no reason, and since the parameter probably takes an int or Integer, plain literals work the same. I'm only swapping in literals, not adding named constants, to keep the change small. Flow stays as it is: the first request still runs even for an empty account, and the second still runs only when `account` is non-empty. A test should confirm that `requestAuth` receives 80 and 108 and that `invoke(1001, …)` still fires only with non-empty credentials and a non-null view.